When the profile screen is opened from the home dashboard's navigation drawer item "Profile", it needs to show its action bar (the layout_action_bar view) like the other screens do. Today the profile tests launch the screen directly with a hand-built intent, so nothing checks the real drawer route or whether the header bar is present. The signed-out profile test should reach the screen the way a user does, through the drawer, and confirm the bar is visible. That guards the most common way users reach their profile.

Right now UserProfileActivityTest builds UserProfileActivity through a helper, open(boolean), which makes an intent itself and sets the activity up with it. The signed-out case, signedOutProfileAsksToLoginForAccountMenusAndOpensTheOthers, checks the "Login or Sign up" button and the account menus, but that intent is probably not the one the dashboard sends. Any extras the drawer path passes, or leaves out, are never exercised. The missing or hidden action bar is exactly the kind of fault that only shows up on that route.

So I want a second way in that copies the user's path. I set up HomeDashboard, get the menu from the NavigationView with id nav_view, pass the nav_profile item to onNavigationItemSelected, and then build UserProfileActivity from the intent the dashboard actually started, shadowOf(dashboard).getNextStartedActivity(). I could instead copy the dashboard's extras into open(), but that copy would drift from the real code, which is the problem I'm trying to remove. I keep open(false) for the other cases, since they cover in-profile behaviour and not navigation. The helper needs imports for Menu, NavigationView and HomeDashboard.

In the signed-out test I switch to the drawer route and assert that R.id.layout_action_bar is View.VISIBLE before the existing checks. The rest of the test stays as it is: the button text and the login prompts for menu_profile_1, menu_profile_2, menu_profile_3 and menu_profile_my_subscribe. If the dashboard's handler ever stops starting an activity for nav_profile, getNextStartedActivity returns null. Robolectric would then build the screen from a default intent instead, so the test would not fail at that point. Whether the bar is hidden when the screen is embedded somewhere else is worth a look in the activity itself.